This test sets the stub server's host URL inside the test method, while its sibling activity tests are moving to one shared setup shape. Any new test added here would silently hit the real host unless it remembers that line. Setup and teardown should match the other test classes.

Right now the class starts the `StubServer` in a field initializer. `stopBackend` stops it and clears `RetrofitHelper.HOST_URL_PROPERTY`. But the property is only set at the top of `fourBannersStartTheServiceWithItsNotification`, so the wiring is split between the field and one test body. The other stub-backed tests are dropping their `lateinit` plus `@Before` pair for a field that starts the server and sets the property in an `also` block. I'll adopt that same form here, so the server and its URL are set up together and no test can skip the step.

JUnit builds a fresh instance for each test method, so a field initializer behaves like a per-test `@Before`. The property is then set before `PrivacyManager` or `NotificationHelper.requestBanners()` run, which matches today's order. I'll also shorten `stopBackend` to an expression body. JUnit 4 wants `@After` methods to return void, so this relies on `server.stop()` returning Unit, which I still need to confirm. The existing test should pass unchanged, because it still needs the banners from the stub server.